Page JavaScript can create, update, tap and remove cover views over the web view, but it cannot yet animate one. A page that calls animateCoverView with a duration and a final style, such as position and opacity, needs to get an "animateCoverView:ok" answer. Once the duration has passed, the cover view should be left at that final style, so mini-program animations over the page behave as written.

The cover-view test already takes text view t1 through insert, update, tap and remove, checking each bridge answer and the JS events sent back to the page. I want to add animateCoverView to that same flow, after the tap and before the remove, so the animation runs on a view whose setup the test has already fixed. The call names the view by viewId and gives duration plus finalStyle, here left 30 and opacity 0.5. I plan to animate alpha and the translations instead of rewriting layout params. That keeps the view's laid-out position intact, so the values to check are alpha, translationX and translationY.

The bridge should answer right away, not wait for the animation to finish. So the test first checks the ok answer. Then it idles the main looper for a second, which is far longer than the 10 ms duration, so the animator can run to its end without timing flakiness. After that it asserts the final values: 0.5 alpha, 20 translationX and -20 translationY. The translations are offsets from the position t1 holds after the earlier steps. I still need to check those expected numbers against the insert and update the test already does. That needs a Looper and java.time.Duration imports.